The view binding class for the video detail screen does not compile. Its bind method looks up each child view through `R.Id.…`, but Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`. Every lookup in the binding needs to resolve against the real resource IDs, so the screen's binding builds and can find its title bar, video player, tip text views, type label and status-bar spacer at runtime.

Right now `ActVideoDetailBinding.bind` assigns `id` from `R.Id.W`, `R.Id.V2`, `R.Id.A4`, `R.Id.v8`, `R.Id.hb`, `R.Id.jb`, `R.Id.rb` and `R.Id.gd` before each `ViewBindings.findChildViewById` call. The generated R class nests view IDs in `R.id`, lowercase, so the capitalised `R.Id` is probably an unresolved symbol and the whole class fails to compile. The control flow itself looks sound. Each lookup stores the id first, so a null result breaks out of the `missingId` block with `id` pointing at the missing view. The comment above the first lookup still holds: a view under `W` that is the wrong type gives a ClassCastException, not the missing-view error. I am only changing the qualifier, keeping the field names and the order untouched.

The other binding classes in the project probably carry the same `R.Id` spelling, so I need to search the whole source tree and fix each one. Otherwise the build fails again on the next file. I should also confirm that every short name (`W`, `V2`, `gd` and so on) really exists in `R.id`. A correct qualifier with a stale name would still fail. The first check is that the module compiles. Beyond that, an instrumented test that inflates the layout and calls `bind` should return non-null `jzVideo`, `titleBar` and `vwStatusBar` fields, with no missing-view exception.